When a gallery URI resolves to a cursor that has no row, or whose row has no file path, DeviceUtils.uri2File crashes instead of reporting "no file". In that case it should return null and always release the cursor, so callers can handle a missing image cleanly.

At the moment uri2File queries the content resolver for the DATA column. When a cursor comes back, it calls moveToFirst without looking at the result, reads the string and builds a File from it. With an empty cursor the read fails. With a null path, new File(null) throws a NullPointerException. The cursor is only closed after that block, so any exception also leaks it. When no cursor comes back at all, the URI's own path is used, and that branch stays as it is.

I'll put the read inside a try/finally that closes the cursor. The path is read only when moveToFirst succeeds, and the File is built only for a non-null path, so photoFile stays null otherwise. I could catch the exceptions instead, but checking the conditions directly is clearer and doesn't hide other failures. A Robolectric test should register a media provider that returns a row with a null path and assert that uri2File returns null.